The logged-in UI tests, among them WalletTest, TransferTest, PromotionalCodeTest, InvestTest and LoggedAppTest, each carry their own private copy of the same helpers. One waits for a tagged fragment to resume and then lets the main looper run for a second. One collects every text in a view tree. Some files also repeat the one-second idle inline. The copies are already starting to drift. I want one shared version that all these tests use, so that a change to how a screen "settles" lands in one place and every test picks it up.

Today WalletTest defines a private `shown(main, tag)`. It loops with `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` is resumed, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and returns the fragment. WalletTest also has a recursive `texts(view)` that collects text from TextViews through ViewGroups. Its `open` helper repeats the one-second idle inline after the home screen shows an "R$" amount. TransferTest, InvestTest and LoggedAppTest carry the same two functions almost word for word. PromotionalCodeTest already pulled the idle out into a local `idle()`. LoggedAppTest alone keeps a comment saying why the idle is there.

`runUntil` already lives on `app.core.Screens` and is imported from there. So the natural fix is to put `shown`, `texts` and `idle` next to it and import them the same way. I'd rather not add a base test class: the tests run under `AppRunner` and use `Screens` statics, and a superclass would couple them for no gain. `shown` can take a `FragmentActivity` and call `idle()` itself, so `shown` and the manual settling use the same one-second window. LoggedAppTest's "user looks at the screen a moment" comment should probably move with it.

In WalletTest this drops the local helpers and several imports: `Looper`, `ViewGroup`, `TextView`, `Fragment` and `java.time.Duration`. `shadowOf` and `FragmentActivity` stay because other code still uses them. Behaviour should not change. The tests already cover it: they must still find the home fragment, wait for the balance, open the wallet item and read its texts. Any test that keeps its own helper under the same name would shadow the shared one, so that still needs checking in the files I am not editing here.